When the coroutine running an NRS request is cancelled, the failure handler treats the cancellation like any other error. It logs it as an NRS call error and delivers a null callback. Cancellation should propagate normally instead, so a cancelled lookup is neither reported as a failure nor sent to the caller.

Inside the launched coroutine in NrsHandler, performNrsRequest(contentId) returns a Result. Its onFailure branch logs "Error performing NRS call" and then, per the comment, ends every failure with a null callback. performNrsRequest probably wraps its work in runCatching or something similar. If so, a CancellationException raised when the Job is cancelled lands in that Result as an ordinary failure. The handler then logs a spurious error and invokes the callback on work the caller already abandoned. It also swallows the cancellation instead of letting the coroutine finish as cancelled.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, before any logging or callback. Real errors, including parse errors, keep their current log-and-null behaviour. I could instead change performNrsRequest to stop catching cancellation, but that helper might have other callers and still needs a look. Rethrowing at this single consumer is contained.

A test should cancel the job while a request is in flight and check that the callback is never invoked and nothing is logged. A non-cancellation failure should still produce a null callback.